The general view helpers live in com.syrovio.core, and soft-keyboard handling is bundled into that same Views class. View utilities should move into the com.syrovio.view package, next to Windows, and keyboard show/hide should get its own home. Callers such as ComposerActivity need updating to match.

Right now ComposerActivity imports com.syrovio.core.Views and calls Views.hideKeyboard on _inputView in onPause. Other classes do the same: QuipDialogFragment and PopoverFragment call it in dismiss, MoreFragment calls it on setup, SearchActivity on list click, and EditorView uses both hide and show. The core package has become a catch-all. Windows already sits in com.syrovio.view, so that is where view utilities belong. Keyboard visibility is a separate concern from general view helpers, so I am splitting it into com.syrovio.view.Keyboards instead of leaving hideKeyboard on the relocated Views.

In ComposerActivity I switch the import to com.syrovio.view.Views and call com.syrovio.view.Keyboards.hideKeyboard fully qualified, so I don't have to add another import. Core classes that used Views without importing it, because they shared its package, now need an explicit import. Every remaining caller still needs a look so nothing refers to the old location. Behaviour should not change: a check should confirm that the keyboard still hides on pause and on dismiss.